The wallet screen still calls its backend endpoints for the bill list, the wallet balance and withdrawals with plain http URLs, as do many other screens. Every request in the app should go to the server over HTTPS instead, so that wallet and withdrawal traffic travels the same way as the rest of the app. Request parameters and response handling should stay exactly as they are today.

In WalletActivity, three request helpers pass hard-coded http URLs to HttpTask.startAsyncDataPostRequest: the bill list call (page_num "1", page_size "2147483647"), getWallet, and withDraw (with the "pay" parameter). The same pattern of inline literal URLs repeats across the other activities and fragments: user info, collections, chat, coupons, login and polling. There is no shared base URL, so the scheme has to change at each call site. Pulling the host into one constant would be cleaner, but it would touch far more code. I am only changing the scheme from http to https in each literal and leaving paths, parameters and the HttpDataResponse callbacks as they are.

What still needs a look is HttpTask itself. It probably builds its Apache HttpClient requests generically, but I should confirm it handles https URLs and the server's certificate without extra setup. A quick check should show that each wallet request goes to an https URL and that the bill, balance and withdrawal responses still parse. I also want to search the project for any remaining "http://" endpoint literals so none is missed.